The level selection screen spells out every libGDX type by its full package path at each use: fields, constructors, listener signatures, casts, button styles and render calls. The sibling screens, such as the game, level pack and daily bonus screens, are in the same state. The result is long, noisy lines that bury the actual logic and make the file hard to read or review. I want this screen written in the normal Java style with short type names, and I want it to behave exactly as it does today. It should be consistent with the other screens being cleaned up at the same time.

LevelScreen currently names framework types in fully qualified form wherever they appear. Examples are com.badlogic.gdx.scenes.scene2d.ui.Button for backButton and menuButton, com.badlogic.gdx.graphics.glutils.ShapeRenderer for the shape renderer, and com.badlogic.gdx.Gdx.gl in render. The import block holds only project classes such as LinerGame, Strings and DayProgressTile. Nothing is functionally wrong, but the two ClickListener anonymous classes, levelClickListener and buttonHoverListener, read badly because their method signatures and the Button casts each run the full scene2d package path. The color setup inside the level click handler has the same problem. The other screens in this package have the same habit and are being converted alongside this one, so this file should match them.

The fix is to import each framework type once and use its simple name. The types in use are Gdx, Color, ShapeRenderer, InputEvent, Button, HorizontalGroup, ScrollPane, VerticalGroup, ClickListener and SpriteDrawable. I prefer one import per class over wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*. The ui package has many classes, and a wildcard would hide which ones this screen depends on and could cause clashes with project classes. The explicit style also matches what the other screens are getting.

Before adding each import I need to check that its simple name doesn't collide with a project type. The risky ones are Button, Color and ScrollPane, checked against anything in the screen package or in the actor and widget imports. The project uses GraphColors, LevelTile, DayProgressTile and TitleWidget, none of which share a name with the libGDX classes. Two nested-type references are fine once the outer class is imported: Button.ButtonStyle for the back, menu and challenge button styles, and ShapeRenderer.ShapeType.Filled in render. Color.WHITE and Color.BLACK resolve through the Color import.

I must not touch any logic. The static GraphColors assignments for TRANSPARENT_RED, PINK_RED, TRANSPARENT_DARK and WHITE_SOLID stay as they are, including the ±0.156f offsets. The glClear(16384) literal and the alpha values in buttonHoverListener, 0.6f on touch down and 1f on touch up, also stay. So do the positions that use alignment constants 16 and 8, the 26-tile count passed to LevelLoader, and the two-per-row layout with row.space(10). I could turn 16384 into a named GL constant, but that goes beyond a type-name cleanup, so I'm leaving it.

Some lines fall outside the import change and I need to read them before saving. The parts of buildUi that aren't part of this rename may still contain qualified names, and the imports need to cover whatever remains. I also need to make sure no import ends up unused, or the IDE and lint will complain. GameScreen, LevelPackScreen and DailyBonusScreen get the same treatment in parallel, each with its own import set, for example Actions, ParticleEffectPool and TextButton where those screens use them. Other files in the package may need a look too.

No new behavior needs a test. The real check is that the module compiles and the screen works as before. Tapping a level tile should still open the game with the recolored palette. The back, challenge and menu buttons should still be told apart by identity in buttonHoverListener and should dim while pressed. The title bar should still render through ShapeRenderer with the filled shape type. Running the existing build and a quick manual pass through the level screen is enough.